The login screen misbehaves in three ways. When the app logs in by itself from stored credentials, the home screen should open exactly once, and we want a guarantee that no second auto-login starts it again. After a user logs out and lands back on the still-existing login screen, the previous username and password stay in the form instead of being cleared. On the reset-password screen, a very long number in the username field crashes the app when the reset is confirmed. The form should come back empty, and the reset field should accept only numbers that parse.

The reset-password crash is the clearest of the three. The confirm handler in ResetPasswordActivity calls Long.parseLong on the field text. Its own comment says validateUsername checks only that the text is not empty, so a digit string longer than long range throws NumberFormatException. The test's comment says the login screen's username field already stops at 18 digits. I still need to look at how that limit is set there. Any 18-digit number fits in a long, so putting the same limit on the reset field removes the crash and keeps the two screens consistent. I could instead catch the exception or widen validateUsername. Limiting input stops the bad value at its source, and the parse then needs no guard. I'll rewrite the comment above the parse so it states this.

The logout problem comes from how the screen is brought back. The logout starts the existing LoginActivity again instead of building a new one, so onCreate never runs and the EditTexts keep what the user typed. The logout also clears the saved login data. The fix is to override onNewIntent and call getLoginPresenter().loadInitialData(), which fills the form from storage, and storage is now empty. I considered clearing the fields in onResume, which is currently an empty override. That would also fire on ordinary returns, for example coming back from the reset-password screen, and would wipe input the user still wants. onNewIntent fires only when something deliberately starts this screen again, which matches the logout case.

The auto-login case needs a closer look in LoginPresenter. In the language-change callback, the condition reads getView().getContext() without checking isViewAttached(). Only the inner call is guarded. Once the screen has moved on to MainActivity and the view has detached, a late callback would dereference a missing view. I'll move the attachment check into the condition itself, so a detached view with nothing saved does nothing. I suspect a stray language restart there is how a second auto-login, and so a second home start, could happen. The test is meant to catch that either way.

For edge cases: when `saved` is true, the condition stays true even if the view is gone, but the inner isViewAttached() guard still protects changeLanguage. A 20-digit paste into the reset field must be cut to the first 18 digits, not rejected. An empty reset field must keep showing LOGIN_ERROR_BLANK_USERNAME.

For tests, the stored-credentials test should first see MainActivity start, then wait a while, sleeping and letting the screens run for a second. After that it should assert that Screens.nextStarted() is null, which needs assertNull. For logout, I'll drive a real LoginActivity through an ActivityController: type user 1006 and password Docs1234, log in, and expect DocumentationPhotosActivity to start. Then pause and stop the login screen and launch MainActivity. Select android.R.id.home with a RoboMenuItem and confirm the dialog. Finally, restart the login controller with the LoginActivity intent that was started and resume it. The assertion is that both user_et and pass_et become empty, using waitFor because loading may be asynchronous. For reset, I'll type 20 digits into reset_user_tiet and assert that exactly the first 18 remain.